GetStreamInteractor yields one StreamItem as an rx Single, yet it is declared as an ObservableUseCase. The use case interface names no longer match what their implementers return. We want each interactor typed by the contract it fulfils, so callers and task helpers pick the right one.

GetStreamInteractor imports rx.Single, and its result is a single StreamItem. Yet it implements ObservableUseCase<StreamItem, Params>. The same mismatch shows up elsewhere. SingleFunctionInteractor adapts a lambda returning Single, and CurrentProgramInteractor's interact returns Single, but both are typed as ObservableUseCase. Meanwhile OnAirChannelPresenter holds stream-producing interactors as SingleUseCase. I am fixing it by retyping each class against the interface that matches its return type. GetStreamInteractor becomes SingleUseCase<StreamItem, Params> with only its import and supertype changed. I am not adding a new adapter interface, because that would keep the misleading names alive.

This only holds if SingleUseCase and ObservableUseCase really carry Single- and Observable-returning contracts after the rest of the rework. That still needs a look. The task builders now overload on receiver type, so callers that turn GetStreamInteractor into a task probably resolve to the SingleUseCase overloads. Any caller that treated its result as an Observable needs checking. At minimum, the build should compile, and a test should confirm that interacting with GetStreamInteractor still emits exactly one StreamItem.